The config-network fragments build their toolbar and write debug logs through helpers with one-letter names: `c { t(...); n(...) }` for the toolbar, `f { ... }` for updating it, `XLogHelper.b` or `XLogHelper.a.b` for logging, and `a()` / `b()` for the loading state. These calls say nothing about what they do, so the screens are hard to read and review. I want `IotSaveNameFragment` and the sibling fragments to call these helpers by readable, self-describing names. Behaviour should stay exactly the same: same title, same back icon and handler, same log messages.

Right now `IotSaveNameFragment` imports `com.mivizo.yruibusiness.ui.toolbar.c`. In `setupUI` it calls `c { t(...); n(...) }` with the save-name title string, plus `common_ic_nav_return_off` and `onLeftBtnClickListener`. In `gotoNextPage` it logs twice through `XLogHelper.b`: once with the uuid, connection flag and jump url, and once with the middle-service response. The code works, but the names `c`, `t`, `n` and `b` carry no meaning. Another fragment even reaches the same logger through `XLogHelper.a.b`, so the calls are inconsistent as well.

The helpers now exist under descriptive names: `setToolbar` with `title` and `navIcon`, `updateToolbar`, `XLogHelper.debug`, and `hideLoading` / `showLoading`. So the job is mostly switching call sites over, not redesigning anything. I could wrap the old functions in local aliases, but that keeps the cryptic names around and adds a layer. Calling the readable names directly is simpler. The arguments stay the same: the same title resource, the same icon and listener, and log strings left untouched so existing log searches still match. Nothing changes in the result-code handling or the fallback logic.

The same rename has to go through every fragment that uses these helpers, including `SaveNameFragment`, `IotPairModeFragment`, `IotWaitingOnlineFragment` and `IotCheckSsidFragment`. Other callers probably exist too, and a compile will catch any that are missed once the old imports are gone. I still need to check that `navIcon` keeps the order of icon then listener, and that `XLogHelper.debug` takes a tag and a message as `b` did. A test or manual check should confirm that the save-name screen still shows the right title, that the back icon still navigates up, and that both log lines are still written.